Several Android calls in the app and its tests pass bare integer literals where the framework defines named values. Examples are the shared-preferences mode 0, toast durations 0 and 1, the colour -16776961, key code 4, dialog button -1, and measure-spec mode 0. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants, with no change in behaviour. Tests should also stop using 0 when they read or write the "person" preferences.

Right now MainActivity opens the "person" preferences with mode 0 and shows toasts with duration 0. The map activity does something similar in several places. It sets a TextView background to -16776961 and passes 1 as the toast duration. It builds measure specs with mode 0, compares keyCode against 4, and switches on -1 in the exit-dialog click handler. Each literal matches a framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Color.BLUE, View.MeasureSpec.UNSPECIFIED, KeyEvent.KEYCODE_BACK and DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so swapping them in changes no runtime behaviour. The code just says what it means.

The test class for MainActivity reads and writes the same "person" file with mode 0. I want it to use the same mode constant as the production code, so a reader can see the test touches the same store. The test is not an Activity, so the bare MODE_PRIVATE name is not in scope. I'll write Context.MODE_PRIVATE and add the android.content.Context import. In the map activity, Color needs a new import. KeyEvent, DialogInterface, Toast and View are probably already imported, since the surrounding code uses them. I'll confirm that when compiling.

The tests do not need new assertions, because nothing observable should change. Three of the existing tests touch the "person" preferences. One seeds credentials and checks the login fields are prefilled. One checks that a failed connection stores no user. One checks that a successful login stores "zhangsan"/"123456". All three should still pass unchanged, and that is the check that the refactor is behaviour-neutral.